The wallet, bills and remit UI tests each carry their own private copies of the same helpers. Each one reimplements opening a Home menu tile on a pager page, tapping a cash-out route icon, following the next started screen, reading the result dialog, taking the newest server transaction and reading a field's error. The copies have drifted in name and shape, for example shownResult versus heading/message, and any change to a screen has to be patched in several places. These helpers should live once in the shared test base, so every feature test drives the app the same way and reads shorter.

WalletTest declares its own private helpers at the bottom of the class. `open` sets the `itemPager` ViewPager to a page, settles, clicks the tile text and follows the next screen. `route` finds a label and clicks the sibling `imageTopup` icon, because the icon takes the click and the label does not. `follow` wraps `Driver.followNext` with a type check. `confirmationText` and `confirm` work the "confirmationFragment" dialog. `resultFragment` polls the fragment manager for an added ResultFragment with a view. `shownResult` formats the heading, adding the message when the heading is not "Success". `last` takes the final element of a transaction list. BillsTest has near-identical `open`, `follow`, `last` and `resultFragment` copies. RemitTest has its own variants, `heading` and `message`, plus its own reflection into the Dagger component.

The need is plain duplication. Every feature test grew the same plumbing, and small differences crept in. The fix I prefer is to move the helpers into AppTestBase as protected members, under names that say what they do: `openHomeTile`, `tapMenuTile`, `followNext`, `resultSummary`, `clickResultButton`, `lastTransaction` and `fieldError`. I could instead put them in a separate static utility class. But the helpers need `server`, `currentUid()` and the `WAIT` constant that the base class already owns, and `submitLogin` and `fromAppComponent` fit there too. Keeping them on the base class means tests call them without qualification, as they do now.

`lastTransaction()` is not a drop-in for `last(list)`. It folds in `server.transactions(currentUid())`, so the call sites lose an argument, and it must keep the "no transaction" assertion. `clickResultButton(form, R.id.btnConfirm)` replaces the long `resultFragment(form).getView().findViewById(...)` chain. It still has to wait for a ResultFragment that is added and has a view before clicking. Otherwise a click can race the async save. `resultSummary` keeps the "Success" versus "heading: message" rule exactly, so failures still show the server's message. `fieldError` keeps `String.valueOf` on `getError()`, so a missing error reads as "null" rather than throwing. `tapMenuTile` still has to click the `imageTopup` next to the label and assert that the label exists.

WalletTest still calls `confirm(form)` and `passOtp(form)` after its local `confirm` and `confirmationText` go away. Both need to resolve to base-class versions, and I need to check that the base class has them with compatible signatures. The fee lookup that uses the confirmation text must keep working too. The local `fee` and `money` helpers stay, since they are wallet-specific string parsing. Once the local helpers are gone, the unused imports in WalletTest go with them: View, TextView, Fragment, FragmentActivity, ViewPager, List, ResultFragment and assertNotNull. The base class gains ViewPager, RecyclerView, ResultFragment, the reflection types and assertFalse.

The other tests move in step. BillsTest switches to `openHomeTile`, `followNext`, `lastTransaction` and `clickResultButton`. RemitTest drops its reflection code in favour of the shared `fromAppComponent`, and its heading and message checks move to the shared result helpers. Any other feature test with local copies of these helpers probably needs the same treatment, and I should look for such copies.

No behaviour of the app changes, so the check is that every existing test still passes unchanged in meaning. The wallet transfer and cash-out flows still assert "Success" and the exact balances, and the cash-out flows also assert the transaction `type` and `sub_heading`. The validation tests still read "Amount is required", "Account Number is required" and "Name is required" through `fieldError`. The instapay-disabled test still sees UnavailableActivity started from the "Send to Bank" tile.